Several names in the presenter and model layer no longer say what they do, and that misleads anyone reading or calling them. A film's playable file is called a price option. The player is registered through a method named for a login view that takes an untyped Object. The film-details listener is set through a bare setListener. Callers should read correctly and get compile-time type checks, and behaviour should not change.

Today the film screen walks vod.videos as VodPriceOption objects. Each of those objects is really one playable file from the details response, holding an id, a num and a title. The class's own doc comment already calls it one playable file of a film. The activity registers itself through presenter.setListener. In onPause and on the home action it detaches with setListener((ChannelPresenter.VodInfoListener) null). Probably that cast is only there to pick one overload or to make the intent clear. On the presenter, setLoginView(Object) casts its argument to ChannelSelection, so a wrong argument fails only at run time. Other names mislead in the same way: isHideChannelsEpg is documented as "shown", getApiUrl returns a host, and repository calls are named loadVodDetails and updateFavorites for guide requests. I am renaming rather than adding aliases, so that no misleading name stays behind for later callers.

In this activity, that means importing and iterating FilmVideo. It also means calling setVodInfoListener(this) and setVodInfoListener(null). The typed setter makes the cast on null unnecessary. FilmDetails, FragmentVod and the presenter tests have to follow. Any other caller of the old names still needs a check, because none of them will compile. The listener is still attached only between onResume and onPause and is still cleared before finish. A test should confirm that VOD errors still reach a registered VodInfoListener and that the player registered through setPlayerView still gets streams.